Error codes such as 107, 110 and 145 are written as bare numbers in every ad loader's error path, including the full-screen video loader. A reader cannot tell what a number means, and codes can drift between loaders. Each code should be one named, shared definition, with values and behavior unchanged.

Today FullScreenVideoAdLoader passes literal ints to onError in three places. It reports 145 when the response body fails protobuf parsing, 107 when handleResponse gets null data, and 110 when the strategy list is empty. The same literals appear in DrawAdManager, CpuAdManager, SerialParallelAdManager and AdLoadManager, where 105 and 141 also show up, so the meaning of each number lives only in comments and in habit. I want one EventCode holder with EVENT_105, EVENT_107, EVENT_110, EVENT_141 and EVENT_145, and every loader and manager referring to it. I prefer this to an enum because onError, onFailure and SdkError already take ints, and plain int constants keep those signatures intact.

Each constant must equal its old literal exactly, since the codes go into reports and listener callbacks. The message strings stay the same, and so does the null-listener guard on the 107 and 110 paths. This file probably needs an import for EventCode. A test should check each constant's value and confirm the listener still receives 107, 110 and 145 on the matching paths.